The carousel view misbehaves when its images are set more than once, or when it leaves and re-enters the window. Indicator dots pile up on each re-setup, the page-change listener is registered repeatedly, and auto-play timers can stack up or keep firing while the view is off screen. The carousel should be safe to reinitialise and should auto-advance only while it is attached.

The setup path builds a fresh `pointViews` list and adds new dot `ImageView`s to `pointLayout`, but it never clears the views already there. A second setup therefore leaves the old dots in place next to the new ones. It also calls `viewPager.addOnPageChangeListener(onPageChangeListener)` every time, so the same listener gets registered again and fires several times per page change. `startAutoPlay` sends a delayed `WHAT_AUTO_PLAY` message without removing any pending one, so repeated starts can stack messages and speed up the rotation. Nothing stops the handler when the view is detached, so pending messages can keep firing and may keep the view referenced after it leaves the window.

My fix is to make each step idempotent instead of tracking whether setup already ran. I clear `pointLayout` before adding dots. I remove the listener before adding it. I remove any pending `WHAT_AUTO_PLAY` message at the top of `startAutoPlay`. On detach I call `stopAutoPlay`. On attach I restart auto-play, but only when `mImages` is non-null, so a view attached before it has images does not start. `startAutoPlay` still checks `mAutoPlayAble`. Tests should check four things: after setting up twice, the dot count equals the image count; one swipe triggers a single listener callback; repeated starts leave one pending message; and no advance happens after detach.